The listening sleep-timer panel does not yet do its job. Tapping one of the duration buttons (10, 20, 30, 60, 90 or 120 minutes) should start the sleep clock for that length, highlight the chosen button and switch the on/off status to "on". While the clock runs, the chosen button should show the time left. When the clock runs out, or when the user taps "off", the panel should go back to its plain off state and the clock should stop. Without this, listeners have no working way to set a timer that stops playback while they fall asleep.

Today the timer view has the six duration buttons, a `selectedIndex` field, per-button durations such as `duration10Min`, and on/off status buttons. The only shared helper is the static `resetTimerButtons`, which sets each button's background back to `listen_changetime_button`. Nothing reacts to a tap, nothing starts the clock, and nothing updates the panel when the clock ticks or ends.

I will add the behaviour as static nested classes that take the timer as a constructor argument, plus two static helpers. This follows the style `resetTimerButtons` already uses. It also keeps each listener small and testable without anonymous inner classes capturing the whole view. `selectedIndex` is the state: 0 means no clock, and 1 through 6 map in order to the 10 to 120 minute buttons. `selectedButton` turns the index back into a button, or returns null for 0. `showStatus` gives the active status button the white background and button text colour, and clears the other one's background and resets its text colour. That removes the duplicated styling code from the three places that need it.

The duration click handler switches on the button's `ReaderButtonType` tag, sets the index, resets all buttons, paints the tapped one orange, shows "on", and passes the duration to `ListeningBookApplication.getInstance().setClockTime`. An unknown tag returns early and changes nothing. A null tag, though, would fail in the enum switch. So wherever the listeners get attached, probably in the view's setup code, every duration button needs its tag set. That wiring still has to be written or checked.

The clock listener implements `ClockListener`. In `onTick` it writes `TimeFormat.format(remaining / 1000)` onto the selected button, so `remaining` is taken as milliseconds. `TimeFormat.format` is the name other callers are also moving to. When no button is selected, the tick is ignored. In `onFinish` it clears the index, resets the buttons and shows "off". I still need to check that the application delivers these callbacks on the main thread, since they touch views. I also need to check whether `resetTimerButtons` restores the button labels. Otherwise a button that counted down might keep showing a leftover time after the user switches.

The status handler treats `statusOnButton` specially: it only shows "on" and starts nothing, because no duration has been chosen yet. Any other view routed to it, meaning "off" or the status text, clears the selection, resets the panel and calls `setClockTime(0)`. I need to confirm that the application reads 0 as "cancel the clock" and not as a zero-length timer that fires `onFinish` right away. Calling `onFinish` again would be harmless here, but stopping playback would not be.

A test should pin down the following. Clicking a button tagged TIMER30 sets `selectedIndex` to 3, shows "on", and passes `duration30Min` to the application. A tick of 65000 ms writes `TimeFormat.format(65)` onto that button. A tick with no selection changes nothing. `onFinish` and a tap on "off" both leave the index at 0 with "off" shown, and the "off" path also calls `setClockTime(0)`. Tapping "on" starts no clock.